The push-notification tests check the partner-accepting case twice: once in a dedicated test and probably again in the test that routes every code with a screen in front. The suite should check each behaviour once, so overlapping tests stop adding run time and upkeep without adding coverage.

The receiver test class has partnerAcceptingOpensTheWaitingScreen. It builds an OrderConfirmActivity from placeOrder with phone 358000000001701, settles, has the partner accept the order, and asserts that one push is delivered before calling openWaiting on the confirm screen. The next test, eachCodeRoutesAtOnceWithAScreenInFront, starts from the same kind of confirm screen and probably drives each push code in turn, acceptance included. If so, the dedicated test repeats a path that is already covered. Elsewhere in the suite, tests are being widened to cover whole journeys, with shared helpers such as choose moving into AppTestSupport. Dropping duplicate narrow tests fits that direction better than keeping both.

Before deleting it, I need to confirm that the remaining test really covers the accept code and reaches the waiting screen through openWaiting. I also need to check that it asserts the push count, or at least that a push is delivered for acceptance. If either check is missing, it belongs in that test rather than in a separate one. The phone 358000000001701 becomes unused. Each test seems to use its own number, so freeing it should not collide with anything, but that still needs a quick look. No production code changes. The test that remains should pin down that accepting routes at once to the waiting screen.